The action and request objects that ReportObjectController builds now take their property bag through a differently named setter, so the controller's calls no longer line up with that API. The controller should hand its bags to actions through the current method, matching the sibling controllers. Adding, copying and moving report objects must keep working exactly as before, with no change to recorded or executed actions.

In ReportObjectController, four places build a PropertyBag for an action: the add path that clones rp with clone(true), the subreport modification path, the path that puts InsDelGeneric_Object and InsDelGeneric_Index, and the path that sets Left, Top and an index of -1. Each attaches the bag with setPropertyBag and then calls recordAction or executeAction on reportDefController. The action API now uses setProperties, and the sibling controllers (SubreportController, ReportSectionController, ReportDefController) move to it at the same time. So I switch every call here as well; otherwise this file probably stops building, or keeps using a name that is on its way out.

This is a rename only. I keep the bag contents, the clone before recording, the setController call ahead of the setter, and the subreportDataChanged or crosstab flag passed to recordAction exactly as they are. I don't want a local wrapper or an alias that keeps the old name alive, because that splits the API again. Other callers of setPropertyBag elsewhere in the project still need a sweep. A test should confirm that each of these paths hands its action the same bag, with the same keys and index values, and records or executes it as before.